The junk-clean scan result screen names its public fields after the boost feature: the button that starts cleaning is `boostButton`, and the view showing the total junk size is `scoreText`. These names mislead anyone writing tests or code against the screen. Rename them to describe what they do, and keep behaviour unchanged.

In `CleanScanResultActivity`, the button's click listener calls `startCleaning()`, and the text view displays `(int) totalSize`. Yet the fields are still called `boostButton` and `scoreText`, probably left over from the boost screen whose layout ids (`bt_boost`, `tv_score`) this screen reuses. I am renaming the fields to `cleanButton` and `totalSizeText`. I am leaving the layout ids alone, because renaming resources would reach into XML and possibly other screens. The rename is purely cosmetic for readers and test code. While I'm in the class, I'm also tidying `r` to `random` and giving `cleanFiles` a typed `ArrayList<>`.

Because the fields are public, tests access them directly. In this flow test, every reference has to move over: the total-size text assertion, the click that leads to the scan with type 7, and the check that the button is disabled. The `ScanRulesAndDialogsTest` clicks need the same update. The tests should still pin down the existing behaviour: the text equals `String.valueOf((int) totalSize)`, and the button is disabled while the cleaning scan runs.